Two tests in SpecialPartnersJobsTest check the same thing: the user submits an order form, goes back while the server is still holding the answer, and the app must not crash when the answer arrives. One test covers the insurance order and one covers the mobile plan purchase. Each repeats the same block of setup, hold, back navigation, wait and crash check. Changing the scenario means editing both copies, and the copies can drift apart. Each test should state only what differs for it, and both should keep the same behaviour and assertions they have today.

Today the insurance test and the mobile plan test each build an AtomicBoolean `left`. Each opens a try-with-resources on `Screens.Crashes` and `Screens.heldUntil(path, left::get)`. Inside, each clicks `R.id.submit_ordering`, calls `main.onBackPressed()`, waits until a given fragment is on top, and then sets `left`. After that it waits for a server-side condition, calls `settle()`, and asserts that `crashes.seen` prints as "[]". After the try block, each asserts that the success string is not shown on `main`.

Only three things differ between the copies. The held path is "/api/insurance/submit" in one and "/api/operators/purchase" in the other. The screen expected after going back is `InsuranceServices` in one and `MobileServiceOptions` in the other. The wait condition is that the insurance order count has grown past `kept` in one, and that the profile points equal "150" in the other. That is the whole cause of the duplication. The fix is a private static helper in the test class, alongside `click`, that takes `main`, the path, the back fragment class and the condition.

I type the condition as `java.util.function.BooleanSupplier`. The call sites pass lambdas returning boolean, and the helper hands the value straight to `await`. That assumes `await` accepts a BooleanSupplier or a compatible functional type. Both originals already passed lambdas to it, so this is probably fine, but I should still check `await`'s parameter type. The back class parameter is `Class<? extends Fragment>`, which must match what `waitTop` expects and which `Fragment` import the file already uses. The helper declares `throws Exception` because closing the `AutoCloseable` can throw, the same as the test methods do.

I keep the asserts that differ outside the helper. The success-string check and any later steps, such as `Screens.back(main)` in the plan test, stay in each test. I also keep the crash assertion inside the try, before the resources close, in the same order as now. That preserves the original semantics. A more general helper that also ran the final success-string check was possible, but the plan test does more work after that check, so folding it in would not fit cleanly.

I add nothing to the behaviour under test, so the tests themselves are the check. Both should still pass, and each should still fail if the app crashes when the late answer arrives, or if the success message appears after the user has left. I also add the `BooleanSupplier` import. `AtomicBoolean` stays imported because the helper uses it.